The shake screen can crash once it is closed. A scan timer can still fire afterwards and touch the search dialog, which is already gone. Also, when the user returns from the Bluetooth-enable prompt, scanning never starts. Closing should be quiet, and scanning should begin after the prompt.

In onDestroy I currently cancel searchDialog and set it to null. The comment there says showScanMessage must not run after that, but nothing enforces it. searchTimer is probably still scheduled, and its callback probably ends up in showScanMessage. That method calls searchDialog.dismiss() without a null check, so a late tick would throw. I cancel searchTimer in onDestroy before tearing down the dialog. I also add a null guard in showScanMessage, because a callback that is already queued, or another caller, could still reach it, and cancelling the timer alone may not stop those. With the guard, the comment changes from "must not run" to "does nothing". Returning early also skips showToast, which is fine because the activity is already gone.

onActivityResult currently only calls super. Request code 2 is probably the Bluetooth-enable request. I call initBluetoothScanner when requestCode is 2, so scanning resumes after the user comes back from that prompt. I don't check resultCode, so initBluetoothScanner probably has to cope with Bluetooth still being off; I need to look at how it handles that. Tests should cover two things: showScanMessage after destroy causes no crash, and returning with code 2 starts the scanner.